StoreInfo still refers to the store-hours and checkout-field model classes by their old names, StoreHours and FieldType. Elsewhere in the project these are now called Hours and FormField, so StoreInfo is out of step. StoreInfo should describe pickup hours, delivery hours and the list of checkout form fields using the current types. That keeps the model consistent, keeps it compiling against them, and keeps callers from juggling two names for the same concept.

Right now StoreInfo holds pickupHours and deliveryHours as StoreHours and keeps fieldsType as an ArrayList<FieldType>. The getters and setters getPickupHours, setPickupHours, getDeliveryHours, setDeliveryHours, getFieldsType and setFieldsType expose those same types. The types these data belong to are now Hours and FormField, so StoreInfo needs to point at them instead.

I keep the field and accessor names exactly as they are and change only the declared types. StoreInfo is Serializable and probably gets filled by a JSON mapper that works from property names, so renaming pickupHours, deliveryHours or fieldsType could quietly break deserialization or callers. The awkward name fieldsType now holds FormField values, but renaming it would be a separate, wider change. I also keep ArrayList as the declared type rather than widening to List. cardsType and acceptsPayment already use List, but changing the setter's parameter type would affect callers for no reason here.

Several things still need a look. Every caller of these accessors has to use Hours and FormField, and the imports in this file may need updating depending on the packages. If Hours or FormField differ in shape from the old classes, for example in field names or how they serialize, stored or cached StoreInfo data may no longer read back cleanly. A test should deserialize a representative store payload and check that pickupHours, deliveryHours and the fieldsType list come back populated with the expected values. It should also check that a setter/getter round trip preserves them.